The live-stream reminder worker no longer builds: its imports point at old package locations, and its notification call uses parameter names the notification helper doesn't have. Reminders should compile again and still post a max-priority notification that opens the app when tapped.

Right now `LiveStreamRemindWorker` imports `load` and `ReminderRegistry` from `app.shared.core` packages. It also calls `NotificationHelper.buildNotification` with `text`, `channelId`, `needsMusic` and `pendingIntent`. The helper actually takes `content`, `id`, `isAutoCancel`, `intent` and `priority`, so the named arguments can't resolve. I'll take `load` from `app.di.usecase`. I'll import `ReminderWorkManagerHolder` under the alias `ReminderRegistry`, so the call sites in the worker stay as they are; I still need to check that its API matches what the worker calls.

For the notification, I'll map the arguments by name: the text becomes `content` and the channel string becomes `id`. There is no music flag, so I'm setting `isAutoCancel = true`, which dismisses the reminder on tap. I'm keeping `buildNotification` instead of the helper's `baseNotification` wrapper because only the former accepts `priority`, and the reminder needs `PRIORITY_MAX`. `title` and `content` become nullable in the helper, which probably covers a missing title or text. On API 26+ the `id` must match a channel the helper creates, so I still need to check that "com.meldetor.zinrecord.upload_channel_id" is one of them. A test should confirm the built notification uses that channel, has max priority, and is auto-cancel.